Several data-binding classes, including the premium screen binding, read LiveData values and look up strings in ways that are hard to follow and depend on unclear references. Each read of a view model result goes through a method named `d()` instead of the public LiveData accessor. The "start free trial" button title is looked up through a reference named `L`, whose meaning is not obvious. The bindings should use the standard LiveData and binding APIs so they are readable and maintainable, with no change to what the screens show or to how loading states behave.

In `PremiumBinding2`, the binding's execute pass reads four LiveData sources. From the premium view model it reads `userResult()` and `subProductDetailsResult()`. From the onboarding view model it reads `userResult()` and `sessionResult()`. Each source is registered with `updateLiveDataRegistration` in its own slot, and its current value is then read through `d()`. From that value the code derives whether the status is `LOADING`. A null LiveData, a null resource, or a null status all count as not loading. Separately, on the initial pass guarded by 0x200, the premium loading button gets its title from `L.getResources().getString(R.string.start_free_trial_button)` and is set to not loading.

The problem is naming, not behaviour. `d()` and `L` do not say what they are, so a reader cannot tell that `d()` is the current LiveData value or where `L`'s resources come from. LiveData already exposes `getValue()`, and a binding has `getRoot()`, which returns its root view. That view's `getResources()` gives the resources the layout is inflated with. I am switching all four value reads to `getValue()` and the title lookup to `getRoot().getResources()`. The other option would be to keep `d()` and `L` and add comments to explain them. That leaves a dependency on unclear names that other bindings would keep copying, so I prefer the standard calls.

Edge cases stay the same. The null checks around each LiveData and resource are unchanged, so a value that has not been posted yet still means not loading. The order of registration and read is kept, and so are the dirty-flag masks: 0x12000 for products, the 0x4000 and 0x400 conditions for the onboarding reads, and 0x200 for the title. The only thing to confirm is that `getRoot()`'s resources are the same ones `L` gave. Probably they are, since the title is a plain string, but I still need to check what `L` was.

The same pattern appears in `PartnerInviteBinding2`, `NameSettingsBindingImpl`, `ExploreSeriesListBinding`, `PairingFragmentBinding` and `OnboardingPremiumBinding`, and I am updating them the same way. Other bindings in the project probably also use `.d()` or `L.getResources()`. I need to search for those and convert them too, so the code is consistent and nothing is left relying on the old names.

A test should check that, on the first bind, the premium loading button's title is the `start_free_trial_button` string and its loading flag is false. It should also post `LOADING` and non-loading resources to each of the four LiveData sources and check the enabled and visibility outcomes against the same inputs as before. Null LiveData and null values should keep behaving as not loading.